The ad position config entity is hard to use correctly. Several accessors touch a field other than the one their name suggests. Some fields hold values in a different time base or with a "not set" sentinel that nothing documents. Its defaults are also inconsistent: cacheTime starts at -1 while similar fields start at zero, and loadFactor is a boxed Double that can be null. Its two default text constants should resolve through the same string helper as the rest of the code. It must still be accepted wherever an AdInfo2 is required. Readers should be able to trust the field notes without tracing every method.

AdPositionConfig extends BaseRecord, declares implements AdInfo2 itself, and holds a long list of plain fields. Their notes are thin or wrong in places. The accessors share one shape: each times its own body with System.currentTimeMillis and prints the elapsed time only when it exceeds that method's threshold literal. The names are the trap. setRatio, for example, stores into ecpmDoubleWrapper, and nothing in the class ever writes ratio, so ratio sits at its initial -1 forever. deadline holds a SystemClock.uptimeMillis mark, which does not advance in deep sleep, so mixing it with currentTimeMillis values gives nonsense. Only the field notes can warn about this, so I am adding a class-level note about the timing pattern and the name mismatches, plus notes on ratio, deadline, sortOrder and score.

On the AdInfo2 relationship, I would rather BaseRecord carry the interface than have each record class repeat it. AdPositionConfig then gets it by inheritance and still passes anywhere an AdInfo2 is asked for. The catch is that every other subclass of BaseRecord becomes an AdInfo2 as well. If the interface declares abstract methods, those subclasses must now supply them or be abstract. I need to check each one before I drop the clause here.

cacheTime loses its -1L initializer, so a fresh instance reports 0. Anything that reads -1 or a negative value as "never cached" would silently change meaning. I need to search the readers for such comparisons and adjust any I find. loadFactor moves from Double to double, so it defaults to 0.0 and can no longer hold null. Any caller that passes a null Double into its setter would fail on unboxing, and any null check on the getter's result becomes dead code. Both need a look. Writing ratio as -1 instead of -1.0 is the same value after widening, so nothing changes there. sortOrder keeps its -1 start, so getSortOrder returns -1 until something assigns it. score stays boxed so that setScore can store null.

DEFAULT_TEXT and DEFAULT_LABEL switch to StringCrypto.decrypt, and I leave the encoded arguments exactly as they are. They are still computed once during class initialization. A throw there still makes the class unusable, so the helper must accept these inputs. I am only rewording that note. Folding the @Deprecated annotation onto the deprecatedStgText line is purely cosmetic.

Tests should pin down four things. An AdPositionConfig must still be an instance of AdInfo2. A newly built instance must report 0 for cacheTime, 0.0 for loadFactor and -1 for getSortOrder. Calling setRatio must leave ratio at -1. Touching the class must initialize both default constants without an initializer error. The equals and hashCode contract inherited from BaseRecord should also keep holding between two records.